The licence activity has small readability problems. A province short-name lookup casts to String even though the list it reads from probably already yields strings. The two focus-change listeners use meaningless parameter names, arg0 and arg1. The code should be easier to read and lint-clean, with no change in behaviour.

When the province picker returns, the activity looks up the short name from CityInfo.getProvForShort() at the full-name index minus one and puts it in provForShort. The explicit (String) cast there is probably redundant: getProvForShort() most likely returns a typed List<String>, so the cast adds noise and an IDE warning. I'd still confirm that return type before dropping the cast. If the method returned a raw List, the assignment to provNameForShort would stop compiling. I'm leaving the index arithmetic and its comment alone, because this is not a logic change.

The focus listeners on platNumView and engiNumView take (View arg0, boolean arg1). Neither body uses the parameters, so renaming them to v and hasFocus, the usual Android names, is purely cosmetic. Nothing else needs to change. No new test is needed, since behaviour is identical: upper-casing the plate number and writing the engine number back on focus change still work as before.